On the living index detail screen, if the user switches to the tomorrow or day-after-tomorrow tab before the life info data arrives, the screen still shows today's data once it loads. The tab highlight and the content no longer match. The data that arrives should be shown for whichever tab is selected.

Right now showLifeInfoMessage stores the incoming list in mLifeInfoBeans and then always calls loadData(TYPE_TODAY). The comment above it says this is on purpose. The result is that a tab picked before the delivery is overridden, while its tag indicator stays visible. The fix is to work out which tab is active and load that type. The selection state is already visible in the tag images: imgTagTomorrow or imgTagDayAfterTomorrow is VISIBLE when that tab is chosen. So I check tomorrow first, then the day after, and fall back to TYPE_TODAY. Adding a separate selected-type field would be cleaner, but it would need every tab click handler updated, so I'm reusing the existing visibility state.

This assumes the click handlers keep exactly one tag visible. That still needs a look, and so does the initial state of the tags. A test should select tomorrow before the data arrives and check that tomorrow's data is rendered. It should also check that with no selection, today's data is still shown.